Switching the calendar from the week view to the month view shows no jobs for the current month. The current month's events only appear after scrolling away and back. Jobs should be visible in the month view right away for the month shown at launch. It matters because the month view is where people get an overview of scheduled work.

In CalendarActivity the month view's listener fills in events only inside onMonthScroll. At launch the code just sets monthCalendarTitle for today's date and hides monthCalendarLayout, so nothing populates the compactCalendarView for the initial month. I plan to keep the listener in a local variable, register it as before, and call its onMonthScroll with the current date at startup. That sets the title and loads the events through the same path scrolling uses, rather than duplicating the event-building code. Because startup now runs this path, its assumption that getDocketsGroup returns a list matters. As the week view's check suggests, no dockets come back as null, so I default docketGroups to an empty list before use.

The test extends the existing week-view case. The week view is what starts the JobActivity. After that, it clicks the action_month_view menu item, finds the compactCalendar_view, and asserts that the first event for today carries the synced RMJob with reference J-1000. That pins down that the month view holds the events at launch without any scroll.